In the test activity, when video playback fails, the play-error listener re-runs the whole setup each time. If the source keeps failing, it retries forever. That re-requests the SDK key and reapplies all player settings over and over. Playback should be retried once after an error, and later errors should stop there.

Right now the play-error listener in GSLTestActivity updates load_tv with the error code and then calls init() unconditionally. init() fetches the SDK key through SDKKeys.getSdkKey and, on success, re-applies every player setting and re-sets the vid. So a source that keeps failing produces endless retries, each one another key request and full reconfiguration. The listener returns true whatever happens, so the player treats the error as handled.

I'll add a boolean field on the activity, hasRetried, starting false. The listener checks it, sets it, and calls init() only the first time. A counter would let me allow more retries, but one is what's wanted, and a flag is the plainest way to say it. The flag lives on the activity instance, so an activity that gets recreated can probably retry again. That seems acceptable. The load_tv update and the true return should still happen on every error. The comments above init() and in the listener need rewording so they no longer say it repeats on each error. A test should trigger two play errors in a row and check that init(), and so the key request, runs exactly once.